When a participant is turned into the "cadastroPf" JSON, "dataNascimento" never appears, even when a birth date is set. The participant now holds the birth date as a date value, not as "dd/MM/yyyy" text. The server should receive the birth date in its expected format.

Right now the code calls getDataNascimento().toString() and parses the result with a "dd/MM/yyyy" SimpleDateFormat. It then passes the parsed date to Utils.stringDateServerFormat. That only worked while the value's text was "dd/MM/yyyy". Participante.dataNascimento is now a java.util.Date, and Date.toString() gives the default long form, not "05/03/1990". So the parse always throws ParseException, the catch skips the put, and "dataNascimento" is silently left out. The comment above the block still describes the old text contract, so it needs rewriting too.

My fix is to format the Date with the same formatter and parse that text back. This keeps only the calendar day and drops any time of day, for example from a server date that carried one. It also keeps the existing ParseException catch, though this parse of the formatter's own text no longer fails. Passing the Date straight to Utils.stringDateServerFormat would be shorter, but it would forward whatever time the Date holds. The null check stays, so a missing birth date still leaves only that key out. A test should check that a participant born 05/03/1990 gets a "dataNascimento" equal to Utils.stringDateServerFormat of that day. It should also check that a null date omits just that key while "primeiroNome" and "sobrenome" stay present.